The selector fragments no longer compile against the shared base layer. The tree and department-loading helpers now sit under a different package. The base selector fragment and the network callback interfaces now use different method names for the lifecycle hooks: listener setup, page naming, argument parsing, and failure callbacks. This fragment, like its sibling search fragments, still refers to the old package paths and overrides the old method names. Those overrides fail, or quietly stop overriding. The selector module needs to build again, with this fragment's behaviour unchanged.

The fragment extends BaseSelectorFragment and overrides bindListeners, getToolbarTitle and isReady. It imports SelectableGroup and DepartmentLoader from the base data.tree and data.remote packages. Its quick-tag load callback implements onFail, and it hides the quick tags there. In the 我的部门 tag path it passes an anonymous SelectableGroup.NodeFilter to department.check, so that only non-student users get checked. The sibling fragments are being moved to initListener, getPageName and parseArguments. That tells me the base contract now uses those names. The old methods carry @Override, so leaving them means compile errors rather than silent dead code.

I'll rename the three overrides in place and keep their bodies. The listener setup stays the tab-select wiring. getPageName still returns null, and parseArguments still returns true. I'll point the imports at support.tree and support.api. In the load callback, onFail becomes onFailure, and the body still only calls setQuickTagsVisible(false). I'm not adding compatibility shims or keeping the old names as delegates. The other fragments are switching outright, and duplicate hooks on the base class would only blur which one the base actually calls. I still need to check in the project that the callback type used here really declares onFailure with this four-argument signature.

The filter is the subtle part. NodeFilter has become SelectableGroup.Filter, and that is probably generic. Typing it as Filter<SelectorUser> keeps accept(SelectorUser) a real override, and keeps the student exclusion intact. Any other uses of the old names in the module still need a search. A test should check two things. Selecting the 我的部门 tag adds only non-student users. A failed quick-tag load leaves the tags hidden.